Several model classes still call the API client through its old shape. The request method is `fetch` here, the connectivity check is `isConnected`, and the response body is read as `response`, `message` or `responseBody` depending on the file. The client now uses one request method and one response field. These callers need to use them so the code builds again and every class reads responses the same way.

Right now the district manager lookup fills `{searchString}` (URL-encoded) and `{storeNumber}` (as given) into the path. It then calls `client.fetch` and builds a `JSONArray` from `er.response`. The error reporter returned by the client replaces `er`, and if `hasError()` is true the method returns null. The client and reporter now expose the request as `get` and the body as `label`. So this call site is stale, as are the matching ones in the field consultant, competitor, store attributes, inspection and AUV report classes.

I'm renaming at each call site rather than keeping aliases on `ApiClient` and `ErrorReporter`. Aliases would leave three spellings of the same body field alive. This change only touches names: the path substitution, the error short-circuit and the JSON parsing stay as they are. Other callers probably exist and still need a look. A test should stub the client so it returns a JSON array in `label` and confirm that the parsed managers come back. It should also check that a reporter with an error still yields null.